The timeout runnable still holds its upstream resources in the project's own CompositeSubscription type. The rest of the internal package is moving to RxJava 3's standard CompositeDisposable. This class should accept and store that type so it fits the shared composites that callers already pass around, without adapters.

Right now TimeoutRunnable keeps a CompletableTimeout config, an AtomicBoolean that records whether it has fired, a CompositeSubscription for upstream work, and the downstream CompletableObserver. Its constructor takes the composite as a CompositeSubscription. Other classes in the same package are switching to io.reactivex.rxjava3.disposables.CompositeDisposable, among them ComponentDependencies, CarouselComponent, AdjustmentsProcessorWrapper and the factory methods in LensesModule. Once they do, whoever builds this runnable will hold a CompositeDisposable, and the old parameter type will no longer match. I change both the field type and the constructor parameter type and add the import. I keep the parameter name so the assignment stays as it is.

Wrapping or adapting between the two types would keep two parallel composite types alive, which is the thing the migration is meant to remove. The body of run() may call members of the old type. In CarouselComponent, the old type exposed a public disposed field, and that call site now needs isDisposed(). So I still need to check whether run() reads the old fields or methods directly, and move it to CompositeDisposable's dispose() and isDisposed() if it does. A test should show that when the timeout fires, the composite is disposed, the fired flag is set, and the downstream receives a TimeoutException.